The sport tests tap buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the button: when it is hidden, disabled, covered, or not laid out on screen. A test can then pass while the app is broken for players, for example when the place-bet button is not actually reachable on the bet slip. The IM sport tests, like the DB and general bet tests, should press the place button the way a user would, so they fail when a user could not place the bet.

In the IM sport tests, each bet scenario opens the single-bet slip, types a stake through SportTestSupport.type, and then calls performClick on the slip's "placeContainer" view. This happens in four tests: the recorded bet, the not-enough-balance refusal, the odds that change to the provider's 3.65, and the one that checks fresh GetBetInfo tokens. performClick does not care about visibility, enabled state, or whether the view is on screen. So these tests only show that the listener works. They do not show that a player can reach the button.

AppTestSupport already provides tap, and the DB sport tests, SportBetTest, and the helpers in SportTestSupport such as stakeOnTheParlay are moving to it. I'll use the same helper here rather than write a local check in this class. One shared definition of "a user can tap this" is easier to keep consistent, and if tap is tightened later, every suite gets the change. SportTestSupport.view stays as the lookup, and its result is passed straight to AppTestSupport.tap. Each test keeps its existing waitFor assertions afterwards: the bet is recorded at the provider, the BetNotEnoughBalanceDialog appears with exactly one PlaceBet request, the odds are 3.65, and confirmed() holds.

A risk is that the stricter tap might reject the place button while the slip is still settling, for example during an animation or before layout. If that happens, the test should surface it rather than hide it. In the odds test, waiting for "3.65" before typing probably already gives the slip time to settle. The four tests should still pin down the same provider-side outcomes, now reached through a realistic tap. Other IM tests that still call performClick need a look too.